When the optimize service drops out partway through a pass, packages it had already reported as finished are sent again on the next try. Once a package has a final result it should not be resent. The setup rules tests also need to match this. The install-retry test has grown into two runs across three apps, and it mixes several rules together. It should come back to one clear case: each retry follows the budget of the latest error, and the run then stops in a way that can be resumed. The optimizer test should no longer lean on the resend behaviour.

The install-retry test in SetupRulesTest is doing too much at the moment. It scripts three apps. Waze fails on I/O three times and then succeeds. Radio goes through a sha mismatch, a 503, a 408, another 503, another sha mismatch and finally success. Trip gets a 404. The test asserts the first failing run, then rebuilds the items and starts setup a second time. In that second run it checks that the installed app is skipped, that radio's sha budget starts fresh, and that the 404 fails with no retry. The http helper and the shared sha value exist only to serve all those branches.

I want the test to pin one rule. A sha mismatch gets one retry, and after that the budget of the next error decides, which is three for a 503. Radio's script becomes the sha mismatch followed by three 503s, so it runs four times and fails on the 503. Waze stays at three I/O failures and then success, four runs. The delay list still has to read 0, 1, 2, 0, 1, 2, and stepsDone has to stay at 1. Trip stays in the item list with no script, and its step must remain PENDING. That is the part that makes the stop resumable. I am dropping the second run and the 404 case from this test. I still need to check whether the "already installed is skipped" and "404 never retries" rules are covered elsewhere. If they are not, they belong in tests of their own and should not be chained onto this one.

I will replace the error-field assertion with a direct comparison against the http503 value. The scripted runner hands back that exact instance. So the comparison holds even if InstallError.Network or NetException only has identity equality, as long as setup passes the error through unchanged. I will fold the two run counts into one list assertion. I will also note beside pending.value why it is still true: the optimize of Waze, which did get installed, is still owed.

The optimizer side is what drives the second edit. In runOptimize, the Unavailable branch will filter left down to the packages not in handled before it counts the try. That way a package that reached a final state before the service vanished is not sent again. Right now the optimizer test's run 1 opens with a pass that reports Waze as ok and then goes Unavailable. Under the new rule, Waze drops out of left after that first pass. That changes what later passes send, and it probably changes what run 2 starts from. Run 2 depends on Waze being unfinished, so that "waze fails, home is never reported" can count as the second unfinished run.

I could keep the ok report and rewrite run 2's expectations around it. That would tangle two rules in one test. Instead, run 1 becomes six bare "gone" passes, the same count of passes as before. The test then goes back to checking only the unavailable-tries budget and the unfinished-run counting, and the comment no longer claims that Waze was optimized.

That leaves the new filtering with no test of its own. A focused test should pin it down. A pass reports one package as finished and then returns Unavailable, and the next pass must not resend that package while the others are still sent. It should also show that tries still rise on that pass.